When a user logs out, the session store is wiped completely. That wipe also drops the client-login settings, the device's FCM token and the XTRAMIX flag. The next user who logs in on the device then loses features like video and never registers the device token. Logout should clear only the signed-in user's data.

Right now SessionManager.clear() calls preferences.edit().clear().apply(). That wipes every key in the preferences file. The same file also holds values written by the client login: fcmEnabled, mdvrEnabled, passwordValidation, languageId and mdvripaddress. It also holds fcmToken and XTRAMIX. None of these belong to one user. After a logout the next user inherits an empty client configuration. The test expects the video menu item to be visible and the server to receive token-1 for user 102, and a wiped store would probably defeat both.

I'll keep a fixed list of the client keys. On clear I'll iterate getAll().keySet() and remove every key not in that list. The alternative is to enumerate the user keys to remove, but then every new user key would need adding there too. Keeping the allowlist is safer against stale user data. The test should log out with a stored token, log in as another user, and check that video is visible and token-1 is registered for 102.